Each time the file list (re)scans, a new single-thread executor is created and never shut down. Over repeated refreshes its idle thread and executor are left behind. Each scan should still run off the main thread, but the executor should be released once its work is done.

Right now the refresh path in AllFilesFragment shows the progress bar, hides the recycler view, and then calls Executors.newSingleThreadExecutor().execute(this::scanFiles). It discards the executor reference, so shutdown is never called. A single-thread executor's worker never idles out, so every refresh probably leaves a thread parked after scanFiles finishes. I want to keep a fresh executor per call rather than introduce a shared field, because that stays closest to the current shape and avoids lifecycle handling across fragment recreation. So I hold the ExecutorService in a local, submit scanFiles, and call shutdown right away. shutdown still lets the already-queued task finish and only stops new submissions, so the scan is not cut short.

The same pattern sits in PdfFilesFragment's scan and MainActivity.writeToFile, so I am fixing those the same way. In copyToFile I am also moving the FileOutputStream into the try-with-resources so it closes on failure too. A test should check that scanFiles still runs to completion after shutdown and that repeated refreshes do not keep adding live threads.